The session interface and its shared base class now use new method names, and all remotes now use the newer UPnP callback and SOAP client classes and the connection-state enum nested in `ConnectionManager`. The UPnP DSL (Netgem) remote still overrides the old method names and uses the old client, callback and status types, so it no longer matches its base class and will not build. Bring this remote in line with the current session API and UPnP client. Everything it does must stay the same: power checks, key clicks, channel sending, the restricted play gating and connection-state reporting.

Right now this remote overrides methods the session contract no longer has. Among them are `getDecoderType`, `queryPower`, `connect`, `onReset`, `onCommand`, `onEventReceived`, `onMessage`, `applyBundleParams`, `onText`, `setLevel` and `getRemoteInfo`. The interface now declares `getDeviceModel`, `requestVolume`, `start`, `release`, `sendCommand`, `setHomeSection`, `sendRaw`, `sendText`, `setVolume`, `getRemoteSession` and `playContent`. Every one of those `@Override` annotations now fails. The remote also takes `ResultCallback` and calls `RemoteControlClient`. It reports states through `ConnectionStatus.State`, while the other sessions already use `ResultCallback2` and `ConnectionManager.ConnectionState`.

I'll treat this as a rename-only migration. I map each old override onto the matching new name and keep its body as it is. Some of the new names read oddly here. `requestVolume` still asks the decoder for its power state. `setVolume` still sends a channel number and caches it in `state` only on success. That seems to be how the interface pairs these slots, and FibreOneRemoteSession and DslEvolutionRemote also put their own checks behind `requestVolume`. I won't redesign the semantics in this change. Renaming the private helpers too, such as `queryKeyEnabled`, which actually sends a key-up, would only make the change noisier. They stay as they are, apart from their callback type.

The SOAP client changes too. `RemoteControlClient2` lives in a different package. Its operations are `getPowerState`, `setService` (used where `sendKeyValue` was), `keyPress`, `keyRelease` and `setVolume`. I need to confirm that each new method takes the same arguments as the old one. I also need to confirm that `keyPress` sends key-down and `keyRelease` sends key-up. If those were swapped, every RELEASE click would reach the decoder in the wrong order. The synchronous `getPowerState(upnpDevice)` still has to exist and still has to throw `SoapException`, because the null-callback path of `requestVolume` relies on it. That path is what the navigation-key wake-up uses, sending POWER when the decoder isn't on.

A few smaller things. The anonymous callback in `setVolume` captures `level`, so I make the parameter `final`. This is in case the project's source level needs it. `isPlayable` in the base class is now called `matches`, so `sendUcParam` uses that. The calls to `getDecoderType()` become `getDeviceModel()`, including the `isDeviceOfType` check that sets `restricted`. I still need to check that `ConnectionManager` is imported or otherwise resolvable in this file. I also need to check that the space-sending override and `checkSubscription` already match the interface signatures, since the interface now lists `sendSpace`.

The edge cases should behave exactly as before. A null `id` still triggers `release()` and then UPNP_CONNECT_ERROR. Several urn:RemoteControl embedded devices still leave the last one adopted. A weak signal is still reported as CONNECTION_ERROR_WIFI_SIGNAL_LOW before `upnpDevice` is even checked. `playContent` without BUNDLE_KEY_DSL_REMOTE_UC_PARAM, or with an empty service id, still sends nothing. Anything that calls this remote by its old method names, presumably a controller or factory, has to move to the new names as well.

Tests should pin down the following. `requestVolume(null)` returns true only when the power state equals 1, and returns false on a `SoapException`. A HOME/OK/arrow key sends POWER as a RELEASE only when that check is false. RELEASE produces a key-down followed by a key-up. `setVolume` changes `state` on success and leaves it alone on error. `playContent` calls `setService` only when `restricted` is true and `matches` accepts the target. Finally, each connection outcome reaches the listener as the right `ConnectionManager.ConnectionState` value.